The UI tests repeat the same helpers. The home and house tab tests each carry their own recursive search for the banner's ViewPager. The order test base has its own generic view search and a backend token login, and that login repeats the code-login steps of the shared base. One shared copy of each would keep these tests consistent and easier to maintain.

Today the home tab test has a private findPager, and the house tab test has a private pager. Both walk a view tree recursively and return the first ViewPager, or null. OrderTestBase already has a generic protected find(View, Class) that does the same walk for any view class. It also has a token(phone) that sends a code and logs in by code. AppTestBase.login repeats that same pair of calls. I move find up into AppTestBase so that every test can use it. Both banner lookups become find(xbanner, ViewPager.class), and the two ad-hoc walkers go away.

For the login I pull the sendCode/loginByCode pair into a private session(phone) that returns the "rows" object. login builds its UserBean from that object and saves the token. token(phone) moves to AppTestBase as well and returns session(phone)'s token. The subclasses that used the old helpers should keep compiling. The ViewGroup imports become unused in the house test and in OrderTestBase, so I drop them. The tests themselves stay as they are. The banner counts of 3 on home and 2 on house should still pass.